The command handlers for changing the jump block (/jbsponge, /jbstone, /jbiron, /jbgrass) copy the incoming CommandSender into a local variable named `player`. The name is misleading: these commands may come from the console, and Vault checks permissions for any sender, not only for players. Readers of the code could wrongly assume a Player is guaranteed. Maintainers want the handlers to read honestly as sender-based so that the console case stays obvious. Behaviour, permission nodes and broadcast messages must stay exactly the same.

Right now `onCommand` in BlockChanges assigns `sender` to a local `CommandSender player`. It then uses that alias for `getServer()`, for `getName()`, and for each `Main.permission.has(...)` check on jumpblocks.sponge, stone, iron and grass. Its type is already CommandSender, so nothing breaks. The trouble is only the name. It suggests a Player, but the comment right above it says the console can run these commands too. Someone reading `player` might add player-only calls or a cast later, and that would fail for console senders.

I'll drop the alias and use `sender` directly for the server lookup, the playername string and every permission check. That is less churn than renaming the local to something else, because `sender` is already the parameter and already the right type. I am not adding an `instanceof Player` guard: the stated intent is that the console works, and Vault's `has` takes a CommandSender. The `playername` local keeps its name. It is still what the broadcasts print, and for the console it will be whatever `getName()` returns for that sender. The block ids 19, 1, 42 and 2 and all message text stay untouched.

The same alias pattern sits in the Effects and Commands executors, so I'll clean it up there too for consistency. In Commands I'll also rename the unclear `argss` to `height`. Playerlisten's join handler gets a conventional `onPlayerJoin` name. None of this should change runtime behaviour. A test should pin down that a console sender holding jumpblocks.stone sets `Playerlisten.blocktype` to 1 and gets the broadcast. A sender without the permission should leave `blocktype` unchanged.